The home screen tests leave several behaviours unpinned. They do not show that a signed-out user who opens the main screen is sent to the sign-in entry screen. They do not show that a visitor's earlier non-personalized ad consent survives a later start outside the EEA. They do not show what an image set with no posts does to the user's vote record or to the feed. These should be covered so that regressions show up.

Right now aSignedOutUserIsSentToFirstact only builds HomeActivity and checks what follows. It never starts Mama while signed out, so the redirect from Mama to Firstact is not tested. I want to sign out, start Mama, and assert that the next started component is Firstact. Then I sign in anonymously again, so the rest of the test runs as before. This pairs with Firstact now finishing itself once auth is present. With that change, the path out of Firstact no longer leaves it on the back stack, and the path into it deserves a check of its own.

The consent test only shows that "PERSONALIZED" is written outside the EEA on a first start and that no dialog appears. What I also need is that a stored "NON_PERSONALIZED" choice is kept. So I write that value into the mobileads_consent prefs, start Mama again, and assert that it is unchanged. I rename the test to cover both halves. For the empty image set, I put set1 under ImageSetsEntry with no posts and start Mama. I expect Users/uid/votedImageSets/set1 to hold only the visit marker, {visit=visited}, and the recycler adapter to report zero items. That guards against writing vote entries for posts that do not exist, and against showing empty cells. Other suites get similar gap tests, such as the ad-offset indexing in the profile grids, but those belong to other files.